Two public methods on the card bank detail screen and the agreement text view have misspelled names, `updataCardChooseLayout` and `disMissSheet`. They should be renamed to correct English so the API reads cleanly and callers stop copying the typos. Behaviour must not change.

Right now `CardBankDetailFragment.updataCardChooseLayout` forwards a non-null `SupportAddBank` to `cardChooseLayout.update`. `AgreementTextView.disMissSheet` dismisses the sheet if it exists, and the fragment's `backKeyAction` calls it when an agreement sheet is showing, then returns true to consume the back key. The only problem is the spelling. I'm renaming both methods in place rather than adding correctly spelled aliases next to the old ones. Aliases would keep two names for the same thing, and these are internal SDK classes whose callers I can update directly.

Known callers are `CardBankDetailPresenter`, which calls the choose-layout update, and the fragment's back-key path. I still need to search the project for any other references to either old name, including reflection or string lookups. The compiler catches direct calls. Method bodies stay the same, so a test only needs to check that back with an open sheet still closes it and returns true, and that a null bank still leaves the layout untouched.